The relationship accessors on Insemination (breed, sow, boar, aiBoar, and the first-offspring lookup in getLitterNumber) each carry explicit downcasts on the results of the model collection lookups. These casts are noise, hide the return types, and would mask type mistakes. The accessors should read cleanly without casts while returning exactly the same objects as they do today.

Today every lookup through Model.breeds, Model.pigs and Model.aiBoars is followed by a cast to Breed, Pig or AiBoar. The same holds for offspring().first() in getLitterNumber, which is cast to Pig. These casts would be needed if find and first returned a general entity type. Since the only code change is in this file, the collections probably already declare their element type, so find and first should already return the concrete class and the casts are redundant. I still need to confirm that Model.breeds, Model.pigs, Model.aiBoars and the collection returned by offspring() are declared with their element types. If any one of them is still raw, the cast-free assignment will not compile.

Dropping the casts changes no behaviour. The null checks on breedId, sowId, boarId and aiBoarId stay as they are. getLitterNumber still handles a null offspring and a null litterNumber. sow and boar both still look up in Model.pigs. A compile check is the main guard here. A simple test that each accessor returns the same object as a direct find, and that getLitterNumber handles a missing offspring, would be enough.